In EntityInfWitch, the client-side getArmSwingProgress takes its frame-interpolation fraction under the name "particleTicks". That name misleads readers into thinking it relates to particles. It should use the standard partial-ticks naming that render code uses, with the arm-swing behaviour unchanged.

Today getArmSwingProgress returns 0 when armSwing equals 10. Otherwise it returns armSwing * 0.1 plus the parameter times 0.1. That parameter is the fraction of a tick between updates that a renderer passes in. It has nothing to do with particles, so "particleTicks" is just a misnomer. The same misnaming probably appears in sibling entities' interpolation getters, such as getAttackAnimation and getSkillProgress, and I plan to make those consistent as well.

The fix is a pure rename to partialTicks, inside the method body too. Because a parameter name is not part of the Java signature, callers and overrides are unaffected. The return expression and the comment's example stay the same: armSwing 4 with 0.5 still gives 0.45, and the idle case still returns 0. There is no behaviour to test. At most, an existing check should still see getArmSwingProgress(0.5) give 0.45 when armSwing is 4, and 0 when armSwing is 10.